When the game runs without a Google Play Games client, so that mGoogleApiClient on the activity is null, tapping the leaderboard, achievements or quests buttons, submitting a level score, or triggering sign-in crashes the app with a null pointer exception. These entry points should do nothing when no games client exists: no crash and no screen started. A player without Play Games support must still be able to play, and stray taps on these buttons must not take the app down. A regression test should confirm that nothing is opened in this state.

Each static entry point in GooglePlayServices posts a Runnable to the UI thread. The achievements, quests, leaderboard and level-submit paths check whether mGoogleApiClient is non-null and connected. If so, they open the intent or submit the score. The else branch handles every other case and calls mGoogleApiClient.connect(). The three screen paths also first set a flag: mShowAchievements, mShowQuests or mShowLeaderBoard. That else branch also runs when the client is null, so connect() is called on null and throws. The plain connect entry point skips any check and calls connect() directly.

The smallest fix that keeps current behaviour for a real client is to make each else branch run only when the client is non-null. The connect entry point gets the same guard around its one call. I could instead return early at the top of each Runnable, but CrossPromotion.nativeOpened() runs before these checks in the screen and connect paths, and probably still should. Narrowing the else keeps that call and leaves the connected branch as it is. With no client, the show flags also stay unset. That is right, because no connection will ever come back to act on them.

Edge cases: a client that exists but is disconnected still gets the flag set and connect() called, as before. A null client now does nothing at all. Nothing here reassigns mGoogleApiClient, so checking it twice in one run is fine. Where the field gets set to null, and whether other callers such as the activity's own showLeaderBoard and showAchievements go through these methods, still needs a look.

The test should set activity.mGoogleApiClient to null and call every entry point: leaderboard, achievements, quests, submitLvl with some level, and connect. It should confirm that none of them throws and that no activity was started for result. That pins down both the crash and the "opens nothing" behaviour.